The animation and game effect classes each extend a custom `KotlinBlock<CoroutineScope>` base from the `suspension` package. That adds a project-specific dependency just to describe "a suspend block run on a coroutine scope". They should use Kotlin's built-in suspend function type, so they work directly wherever a standard suspend lambda is expected.

Right now `PhasedPulseAnimation` and its siblings (`PulseLoop`, `ShowAnimation`, `DelayedAnimation`, the jigsaw, tone, catch and result effects) subclass `KotlinBlock<CoroutineScope>` and override `run(scope)`. Each body is plain suspend work against Animatables or state. In this class that means snapping `pulse` to 1 and `shake` to 0 and returning under reduced motion, otherwise animating through the phases. Nothing in these bodies needs the base class beyond its one abstract method, so I can implement `suspend (CoroutineScope) -> Unit` directly and rename `run` to `invoke`. The bodies stay untouched.

I'll do every `KotlinBlock` subclass together, so the base class can probably be deleted afterwards. Call sites that do `block.run(scope)` or take a `KotlinBlock` parameter still need a look. They should take the function type and call it like a lambda, for example from `LaunchedEffect`. I'm leaving the unused `completion` parameter as it is. A test should launch this class with reduced motion on and check that `pulse` ends at 1f and `shake` at 0f.